Classifying a derivative contract on NF by its token sometimes gives the wrong segment. When another symbol's option chain lists the same number among its strike/scrip codes, the lookup can return that other symbol's option type. For example, a NIFTY future with token 35000 can come back as a BANKNIFTY option. The lookup should only consider rows for the symbol that was passed in. The last argument of the getScripType methods is really a symbol, not an expiry date, and its name should say so.

For exchanges other than NC/BC, getScripType2 queries the contract table for OPT_TYPE with SYMBOL = ? followed by four LIKE/equality tests on SCRIPWITHSTKPRICE, joined with OR. Nothing groups those tests, and AND binds tighter than OR. So the query really means "symbol matches and the first pattern matches" OR any of the other three patterns on any row. A BANKNIFTY row holding '45001,35000,45002,100' satisfies the middle-entry pattern for 35000 whatever the symbol. The code then reads the first row of the cursor, so the wrong row can win and decide the type. The bound parameter is also named expiryDate, yet it fills the SYMBOL placeholder. The public getScripType overload passes an "expiry" through, so callers are misled about what to supply.

The smallest correct fix is to wrap the four alternatives in parentheses so the symbol filter applies to all of them. I'll keep the existing patterns rather than reshape the matching, because that is a separate concern. The patterns remain loose substring checks, for instance '%35000,%' also accepts 135000. I'm not changing that here, but it still deserves a look. I'll rename the parameter to symbol in getScripType2 and in the four-argument getScripType. Callers of that overload probably need checking to confirm they pass a symbol and not an expiry.

The test should insert another symbol's option row, with the token as a middle strike entry, ahead of the NIFTY future row. It then asserts that getScripType2 with "NIFTY" returns StockFut. That pins down both the grouping and the symbol binding.